The auto-buy settings screen keeps its own copy of the preferences file name and key that SettingHelper uses to store the auto-buy address. That copy existed only because SettingHelper was left out of the build. Now that SettingHelper is compiled in, the screen should use SettingHelper's definitions so the two cannot drift apart.

Right now ActivitySettingAutoBuy declares two private constants, the preferences name "SettingHepler" and the key "AutoBuyUrl". It reads the stored address from that file using APP.getPreferenceMode(). If the address is not empty it opens it through EntranceNavigator.openWebPage, and then the screen closes. The comment says these values mirror SettingHelper because that class was kept out of the build. With SettingHelper back in, and other helpers such as CartoonHelper and LogTopics gaining pieces for settings and ad logging alongside it, the duplicate is only a risk. The screen should read SettingHelper's preference name and key directly.

I will drop the local constants and refer to SettingHelper's. I still need to check that SettingHelper declares them as static fields visible from this package, and that the name keeps the exact spelling "SettingHepler". The odd spelling is unclear, but stored addresses live under it, so renaming it would lose them. The read call, the mode and the empty-string default stay the same. A test should store an address under that file and key and check that the page opens. It should also check that with nothing stored the screen only closes.